StringUtil offers an isBlank check but no way to strip leading and trailing whitespace. Callers elsewhere in the project also reach these string helpers through the short names f0 and w0, and those calls don't resolve today. Both trimming and those entry points are needed.

StringUtil already has isBlank and a length-limited prefix helper. That helper returns the text itself when its length is at most n, otherwise a substring of the first n characters. There is nothing that trims. Some callers use the short names f0 for the blank check and w0 for trimming, probably because they were written against Kotlin's string extensions. Other helper classes are gaining similar short-named or Kotlin-named entry points, such as tf1.a for require and e20.l0 for collection sizing.

I'll write trim over CharSequence using Character.isWhitespace. It advances start past leading whitespace, pulls end back past trailing whitespace, and returns subSequence(start, end). I'm not calling String.trim, because that works on String only and has a different idea of what counts as whitespace. f0 and w0 will just delegate to isBlank and trim, so there is a single implementation of each.

Tests should cover:
- empty input and all-whitespace input, which should give an empty sequence with start never passing end;
- text with no whitespace, which should come back with the same contents;
- non-space whitespace such as tabs and newlines on both ends;
- inner whitespace, which must be kept;
- f0 and w0 returning exactly what isBlank and trim return.